Reopening a saved place in the reader lands one page later than where the reader was. A position saved on page 1 of a four-page chapter comes back as page 2. The reader should return to exactly the page the place was saved on.

`BookmarkPosition.getPage(total)` turns a stored progress into a page with floor(progress * total / 10000) + 1, capped at `total`. The reader saves progress as page * 10000 / total, so the product comes back as the saved page itself, and the "+ 1" pushes it one page on. For page 1 of 4, progress is 2500, and the old formula gives 1 + 1 = 2. I drop the "+ 1" and take the ceiling in floating point instead: ceil(progress * total / 10000.0). A value that comes back exact, like 2500 on four pages, stays on its page. Integer division when saving can leave the product just under the page number: page 1 of 3 saves 3333, which gives 0.9999. The ceiling rounds that back up to 1, where a plain floor would give 0.

The `Math.min(total, …)` cap stays. The other branches (page scaled by `totalPages`, the `END` edge, a plain page) are untouched. I also update the doc comment to say progress is read the way the reader writes it. A test should open a chapter long enough to have several pages, save a place on a page that does not divide evenly, reopen it and check it lands on that same page. That is probably why the second test chapter grows to 40 paragraphs.